The login screens still depend on older helper and repository packages that are being retired, and the voice code button calls a view-model method that is being replaced. Move this click listener onto the shared lifecycle helper and the reset-code request so it matches the other screens.

The voice code click handler takes the phone number from accountNumEdit and sends it through activity.loadingObservable(...). It then chains .show(activity) and subscribes a VoiceCodeObserver. Both pieces rely on things that are going away. The show extension comes from the old loading package, and sendVoiceCode is being dropped from LoginViewModel. The activity is also changing: it builds its repository with LoginRepository.getInstance(), and loadingObservable now wraps showRxLoading. So the listener has to line up with both.

I'll keep the .show(activity) call as it is and point the import at common.ktx.ioToMainWithLifecycle, aliased as show. That keeps the edit to this file small, and SendCodeClickListener makes the same swap. I'll switch the request to sendResetCode(phone). That name probably means the voice code goes through the reset-code endpoint, which is worth confirming against the view model. A test should check that a click with a valid phone calls sendResetCode exactly once and that the observer gets the result.